The video dialog's nested builder is called plain `Builder`. At call sites, `CustomBVideoDialog.Builder` reads like any other dialog builder and is easy to confuse with the platform builders that live alongside it in activities and services. The builder should get a distinctive name, with every Kotlin and Java caller moved over. The dialog's button behaviour should also be covered by tests so the rename cannot quietly change what users see or tap.

In this activity, two `lateinit` fields are typed as `CustomBVideoDialog.Builder`: `exitDialogBuilder` and `changeDialogBuilder`. `showExitDialog` and `showReenrollDialog` each build a new builder after dismissing any earlier dialog. The same pattern appears in the single- and multi-answer intermediaries, in `TimingService`, in the TJZJ study activity and in the enroll-info activity. A Kotlin import alias would only tidy the Kotlin files, and Java callers such as `TimingService` cannot alias. Renaming the nested class itself to `VideoDialogBuilder` gives every caller one unambiguous name. Here the change is mechanical: the field types and the two constructor calls change, and the messages, buttons, listeners and `create(1)` calls stay as they are.

Other callers of the old name probably exist, so I need to search the whole project. I will not leave the old name in place as an alias, because two names for one builder would defeat the purpose. A Robolectric test should fix the behaviour the rename must not disturb. First, tapping the negative and then the positive view delivers `BUTTON_NEGATIVE` and then `BUTTON_POSITIVE` to the listeners, and the dialog itself is passed in. Second, in `create(1)` single-button mode, the negative view is hidden when both buttons are set. Third, when only the negative button is set, the negative view is visible and the positive view is hidden.